DialogButtonListener in app.viewer2 pulls in classes from unrelated modules and third-party SDKs: account settings screens, sign-in, an offerwall list view and a Tapjoy web view. Only to forward two click codes or read constants it never uses. This ties a small shared listener to heavy dependencies. It should depend only on Android's dialog API and keep its dismiss-or-leave-open behaviour for the codes it owns.

Today DialogButtonListener switches on `action`. Codes 4 and 8 and the default dismiss the dialog. Codes 5 and 6 forward the dialog and the clicked index to `EltetecBaseListView.g` and `TJSplitWebView.a`. Codes 7, 9 and 10 read `AccountDeletionSettingsActivity.DEFAULT_VALUE`, `AccountEmailVerificationSettingsActivity.DEFAULT_CODE` and `SignInActivity.defaultFlag` into locals that are never used, then return. Those unused reads do nothing apart from possibly triggering class initialization, and they are the only reason the class imports those activities. The forwarding for 5 and 6 is the only reason it imports the two library classes. I drop all five imports and the dead locals, so 7, 9 and 10 simply return and leave the dialog open, as they already do. I also remove cases 5 and 6. With no explicit case, those codes now fall to `default` and dismiss the dialog instead of calling the library handlers. That is a behaviour change, so I leave a comment in the switch pointing to where that handling now lives.

Keeping 5 and 6 here behind some indirection would still couple this class to the SDKs. Moving them out keeps the listener small. I still need to look for anyone constructing DialogButtonListener with codes 5 or 6 and move them to the separate handler. Otherwise their clicks silently become dismissals. I also need to check whether anything relied on the static reads for initialization side effects. I update the class comment too. A test should pin down the current rule: 4, 8 and unknown codes dismiss, while 7, 9 and 10 do not.